The HRV screen crashes on some watch sessions. It fails when a session's interval data stops early at a zero, and also when a session yields no heart-rate points at all. The screen should show the heart rates it can build. When there are none, the headline rate should show the default placeholder value.

The method in HrvActivity pairs each xIn value with the yIn value at the same index and collects HeartEntry objects. It loops over xIn.size(). When a zero in the data breaks the earlier parsing early, yIn ends up shorter than xIn, and yIn.get(i) throws. After the loop the headline is set from the last entry, so an empty list also throws. The fix is to treat the zero break as the end of the series. I loop to the smaller of the two sizes rather than padding yIn or dropping the session. For the headline, I fall back to R.string.health_default_value when the list is empty.

Tests should open the HRV screen on sessions synced from the watch. One session should hit the early zero break, and one should produce nothing. The screen should not crash, and the headline should read the last rate or the placeholder ("--" in the tests). Whether other callers of this list handle it being empty still needs a look.